SyncFlags keeps its named flags in a plain mutable map, so it can misbehave when coroutines on different threads create, look up or complete flags at the same time. Concurrent access to the flag registry needs to be reliable, without changing how flags behave for callers.

SyncFlags holds a Mutex and a map from flag name to CompletableDeferred<Unit>, created with mutableMapOf, which is a LinkedHashMap with no thread-safety guarantees. I still need to check whether every access to the map happens under the mutex. If any path reads or writes it without the lock, for example a non-suspending check or a getOrPut done outside withLock, then concurrent access from coroutines on different dispatchers can corrupt the map or miss entries.

Rather than wrap every access in the mutex, I'll make the backing map a ConcurrentHashMap, typed as MutableMap so the rest of the class compiles unchanged. Insertion order is lost, which matters only if something iterates flags expecting order, so I should check that. ConcurrentHashMap rejects null keys and values, which should be fine for String to deferred. A compound check-then-put is still not atomic unless it uses putIfAbsent or computeIfAbsent, or stays under the mutex. A stress test should create and await the same flag names from many threads and confirm that each name ends up with one deferred and that waiters complete.